The helper `FileUtils.isInShareDirectory` has a misleading name. It actually checks whether a path sits on the secondary (removable SD card) storage, not whether it is inside the share directory. Callers read wrongly because of it, and the comments contradict the code. The name should say what the check does so storage-handling code is easier to follow.

`isInShareDirectory(path)` gets the result of `getSecondaryStoragePath` and returns false when that or the path is empty. Otherwise it compares the path against that SD card root. Most callers use it to decide whether to go through the document-tree/`SdCardFileHelper` route. That covers `HistoryFragment`'s delete fallback, `ReceiverController`'s write and rename, and `ActionActivity`'s access and folder listing, while `FileUtils`' own category-subfolder logic uses it instead to skip category subfolders. So the question each caller asks is "is this on the removable card?", and a name with "share directory" in it reads as if it were checking the configured share folder. I'm renaming it to `isOnSecondaryStorage` and leaving its body untouched, which keeps behavior identical.

Because the method is public and static, every call site has to switch to the new name, and any remaining callers elsewhere in the project need a search. In `HistoryFragment` the comment above the call still says "in the share directory". It probably deserves rewording so it matches the new name. No new test is needed beyond the project compiling and the existing storage paths behaving as before.